On the change PIN screen, pressing Next on the keypad does not move through the fields in order. After the current PIN, focus should go to the new PIN field, then to the retype field, so users can fill in the form without tapping each field.

Right now `currentPinEditText` gets a `PressKeypadDoneListener` twice. The first one asks `currentPinEditText` to take focus again, which does nothing useful. The second one moves focus to `retypeNewPinEditText`. If `setPressKeypadDoneListener` keeps only the last listener, which is probably the case, Next on the current PIN jumps straight to the retype field and skips `confirmPinEditText`. That middle field also never gets a Next listener of its own. Both blocks look like copy-paste slips on the receiver, not a design choice.

The fix is to correct the receivers, not to restructure anything. The first listener should move focus to `confirmPinEditText`, and the second should be attached to `confirmPinEditText` and keep sending focus on to `retypeNewPinEditText`. The stray `Timber.e("clicked")` can stay for now. Whatever the `isDone` flag means, it is ignored before and after. I should still check what `retypeNewPinEditText` does on Next. A test should press Next on each field in turn and check that focus goes current, then confirm, then retype.